LogLocationErrorHandler, the location error callback, is built on the opaque types be0.l_2, ae0.l_2 and nd0.n_2. Because of them its role as a one-argument function that returns Unit is hard to see. It should be typed against the standard Kotlin function types, as its sibling error handlers are, so readers and callers can see that role directly.

Right now LogLocationErrorHandler extends be0.l_2 and implements ae0.l_2. Its invoke method logs the error, or logs "Empty Location" at info level under the "AddressConfirmation" tag, and then returns nd0.n_2.a. From how they are used, those names probably mean the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. The names themselves don't say so, which is the whole problem. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The other error handlers are getting the same treatment, so doing it here keeps the family consistent and is better than wrapping things in a local alias.

The logging branches, the NoSuchElementException handling, the singleton instance and the constructor all stay as they are. Callers that pass this handler where a Function1 is expected still need a look to confirm they type-check. A test should check that invoke returns Unit.INSTANCE for both an empty-location error and any other error.